The PKCS12 key store class has no types of its own for keeping entries in memory. It needs a way to hold a private key's protected encoding together with its certificate chain, and a certificate on its own. It must also tell named key and certificate entries apart from ones loaded from a file without a name, so aliases and the entry-type queries answer correctly.

The class currently ends without any nested entry types, so nothing in it can hold what a load produces or what the setters receive. The file probably already refers to such types, and these need a closer look. I am defining two static nested bases. KeyEntry holds `encodedKey` and `certificateChain`, and CertificateEntry holds `certificate`. Each base has two final subclasses: PrivateKeyEntry2 and TrustedCertificateEntry2 for entries under an alias, and ShroudedKeyEntry and CertificateOnlyEntry for bags without a name. This split lets isKeyEntry and isCertificateEntry use a plain instanceof check on the base, while code that cares whether an entry had a name can check the subclass. A single class with a kind flag would need the same checks done on the flag, with no help from the types. The classes are static, so each one keeps an explicit final `keyStore` back reference. The reason is unclear; it is probably for the owning store's state.

The V2 PKCS12 store and the RACF store get their own entry classes alongside this one. A test should store a key with its chain and a trusted certificate, reload them, and check the entry-type queries, getCertificateChain and getKey. It should also check that unnamed bags still come back after a load.